Composables across the app turn ARGB literals into colors through several different project helpers, such as ColorUtils.fromArgb, FundUtils.colorOf, ColorUtils2.color and Colors.fromArgb. Colors should come from the standard Compose color constructor everywhere, so color handling is consistent and no longer depends on scattered wrappers.

In FundHoldersContent the label style for a fund holder is built with createTextStyle, and its color comes from ColorUtils.fromArgb(4285367021L). Other screens do the same job through different project helpers. That spread makes it hard to tell whether they all map an ARGB long to the same packed Compose color. The plan is to call androidx.compose.ui.graphics.ColorKt.Color directly with the same literal and add the import. Color(long) is the canonical conversion, so I expect the rendered color to stay the same. I should confirm that fromArgb is a plain passthrough to it and applies no tint or theme adjustment.

Literals to check closely are values above 32 bits, such as 68709167052L in GuideDisplay. Those still go through Colors.fromArgb, so I should look at how that helper treats them before changing them. The same swap applies to the other composables. A screenshot or unit test should pin the label's color value before and after the change.